The order screen's Compose code still holds its state through an opaque type called c0_2 (and g0_2 for integer counters). That makes it unclear that these fields are ordinary observable Compose state. The reorder lambda, the address collection, the photo, toggle and counter handlers all need to declare the standard Compose state types instead, so readers and tools can see that they are Compose state. Behaviour must not change.

ReorderSuspendLambda keeps four captured values: dispatcher, addresses, loading and cache. Its loading field, its constructor parameter and the locals copied from it are all typed c0_2 from package J. The lambda passes loading to OrderListContent.orderedIds and writes the reordered id list back into it. The same opaque c0_2 type sits on state fields in many other classes here, and g0_2 serves integer state. ToggleChargeSavingAction reads and writes it through bare methods g() and h(). In every use these values behave like Compose's MutableState and MutableIntState, so I am swapping to those types, importing androidx.compose.runtime.MutableState here and using fully qualified names where the other files already do so.

This is a type rename, not a logic change. The fields, constructor order and the body of the reordering stay as they are. The only call sites that change are g()/h() becoming getIntValue()/setIntValue() on the int counters. I have to update every class that shares these instances together: CollectAddressesAction, SetCountText, SizeMeasureAction, ServiceToggleContent, the photo handlers, ResetFlagAction and OrderCounterContent. Otherwise constructor signatures won't line up, and the remaining callers probably still need a look. The check is that everything compiles. A reorder test should confirm that the loading state still ends up holding the moved id list.